The order data screen's list leaves out rows that the first screen shows for the same order. Points of the order's status history and the note that the order is handed over on a passport add no row, so users see less here than on the first screen. Both should appear in the list, in the order the models come, drawn the way the first screen draws them. The consignee card's actions (changing the address, opening the map, editing the name, contact and phone, the agreement dialog) must keep reaching the view model. The action singletons have just been renamed.

Today OrderListContent reads state.value once and, after the header, adds one unkeyed item per model in uiList. Each branch calls a piece of DeliveryScreens directly: PinCode, AlarmIconRow for AlertModel, locationsTab for DepartmentInfoModel, OrderDetailsCard for MoreInfo, ConsigneeCard for AddressModelWithArrow, LabelRow, TitledClickableRow, PlacesAndWeight and AlarmNotice. BulletModel and PassportModel match no branch, so they add nothing. The doc comment admits this: rows that no piece draws are left out.

Two things push me to change it. The first is the missing rows. No DeliveryScreens piece draws a status-history point, so I have to build that row myself. It is a Column with the title in the primary text colour, and a second line that joins date, time and pointCity with spaces after dropping the blank ones. The passport note reads like a warning, so it can reuse AlarmIconRow the same way AlertModel does, with an empty click.

The second is the ActionOption rename. The named singletons such as ChangeOrder, OpenOperations and ShowHistory become optionA through optionM. The inline ConsigneeCard call here would stop compiling. The mapping has to hold. Change the address was ChangeOrder and is now optionE. The map was OpenOperations and is now optionD. Opening the agreement dialog was ShowHistory and is now optionJ. The name, contact and phone actions keep their types.

I could patch the two new cases inline and rename the references in place. Instead I'm moving every row but the parcels' into its own composable in a separate file: DiscreteWarning, PinCodeContent, AlertContent, PassportContent, DepartmentInfoContent, MoreInfoContent, AddressContentPlain, TitleContent, TitleWithChildContent and AlarmContent. The when then only dispatches. The padding, AnnotatedString and ActionOption wiring leave this file, and its imports shrink. Rows that can act take onClick with the same signature. The pin code and details-card wrappers take onClick but don't use it yet, which keeps the call sites uniform. ParcelsModel stays a direct PlacesAndWeight call, since nothing around it needs wrapping. I'll give it a short comment.

Some edge cases. A bullet with a blank date, time or city must not leave double spaces, which is why the blank parts are filtered first. Items stay unkeyed and tracked by position, so order within uiList is what matters. A type not matched still adds no item, and the doc comment now says only that. AlarmContent now gets onClick, and I still need to check what its body does with it compared with the plain AlarmNotice call. AddressContentPlain has to reproduce the old ConsigneeCard callbacks. It should also handle the sender's card, whose row has no contact person, so its name shows in that place.

Other parts of the project need attention too. The view model's onAction checks now use the option names. Any other caller of the old ActionOption names also has to move, and I still need to find those.

A test should build a uiList holding a BulletModel, a PassportModel, an AddressModelWithArrow and one unmatched model. It should check that exactly one row appears per matched model, in list order, and that the unmatched one adds none. It should check the bullet's second line with some fields blank. On the consignee card, tapping the address, map, name, contact and phone should deliver optionE, optionD, ConsigneeNameAction, ConsigneeContactAction and ConsigneePhoneAction to onClick. The agreement path should deliver optionJ.